The Robolectric tests share a single contact-package helper that does two jobs: it logs in to the app and launches activities, and it also holds the contact flows such as adding someone from the organization. Tests in the chat and chatroom packages have to reach into the contact package just to log in. The names `start` and `next` do not say whether chat rooms are seeded, and `next` makes every caller cast the activity it returns. I want app-level session helpers kept apart from contact helpers, with names that say what they do and typed activity results, so new tests read clearly.

Today every test, this address-book deletion test included, imports ContactSession.* statically. It calls start(user, password) to log in, or start with an extra chatrooms array. The chat tests also call next(activity, Class) and cast the result. I plan to split that helper. Login and activity navigation go into a session helper at the app root, AppSession. Contact-specific flows such as addFromOrganization and organizationRow go into a contact helper, Contacts. Chat and chatroom tests can then use the session part without it belonging to contacts. I prefer this to keeping one class and only renaming methods, because the packages are the real source of the confusion.

The two start overloads become loginWithoutRooms and loginWithRooms, so each call site says whether rooms are seeded. next becomes a generic open that returns the requested activity type. That removes the casts in the chat tests. waitFor and idle probably move to the session helper, but I need to confirm where each static ends up, so that both wildcard imports still resolve every call in this file. Every test importing ContactSession must switch at the same time. The behaviour these tests check stays the same, so they act as the check on the refactor.